The scroll-state field shared by the list and grid fragments is spelled mScrolLState, with a stray capital L. The name is easy to mistype and awkward to search for. It should be spelled consistently, and every fragment should keep restoring its grid's scroll position exactly as it does today.

Every grid fragment relies on a Parcelable field declared in CustomBaseFragment and marked @State. NewsListFragment stores gridView.onSaveInstanceState() in it when pausing. When it rebuilds the adapter in refreshListContent, it calls onRestoreInstanceState if the value is non-null. The name mScrolLState reads like a typo, so I want to rename it to mScrollState rather than add a correctly spelled alias next to it. An alias would leave two names for the same state. A partial rename will not compile, so the base declaration and every subclass that touches the field have to change together. That covers NewsListFragment, DashboardClipListFragment, CategoriesListFragment, SuggestionFragment, SearchFragment and SingleCategoryFragment.

The CustomBaseFragment$$Icepick injector also names the field directly. It uses the field name as its Bundle key, so both its field access and the "mScrolLState" key have to become mScrollState. As a result, a Bundle written under the old key will not restore a scroll position. That probably costs only a scroll position once, which I accept. A test should save a fragment's state into a Bundle, restore it, and check that mScrollState comes back. Another should check that the grid keeps its position after refreshListContent.